The interpretation-list date formatter only accepts an InterpretationListAdapter. The interpretation list fragment now uses DeepInterpretationAdapter, so the formatter can't be handed its adapter. The date grouping and formatting of list entries should work for any adapter that holds HotSpotInterpretation items.

Right now InterpretationListDateFormatMap is a Func1 that maps the list response and keeps a reference to an InterpretationListAdapter. The date conversion probably checks the adapter's existing data to see whether a new page continues the last date group. InterpretationListFragment now builds a DeepInterpretationAdapter and is about to import this map. With the constructor typed to the old adapter class, that call won't compile. From the formatter's side the adapter only needs to be a list of HotSpotInterpretation. I also want to confirm that it uses nothing specific to InterpretationListAdapter beyond that.

Retyping the constructor to BaseQuickAdapter<HotSpotInterpretation, *> fits any such adapter, and I don't need a wrapper or a new interface. The star projection keeps the holder type open, and the import changes to match. The edge case is an empty adapter on first load or refresh. A test should feed two pages across a date boundary through a DeepInterpretationAdapter and check the date headers.